The "download finished" notification for an app update can appear before the APK is actually at its final path. It should only appear once the download has fully completed and the file sits where the installer expects it. The session should also be marked as updating while the download runs.

Right now the finish notification is fired from the progress callback whenever the computed percent equals 100. That percent comes from a decimal-formatted ratio, so it can probably round to 100 before the last bytes arrive. Even when the transfer is truly complete, the temporary file is only renamed to finalSavePath later, in onSuccess. So the user can tap "install" on a path that does not exist yet. If the rename fails, the notification still claims success.

I'll drop the percent==100 check and show showApkDownloadFinishNotification from onSuccess, only when renameTo reports true. That ties the notification to the file really existing at finalSavePath. I'll keep the existing result.delete() call after the rename. I'll also set SoftwareUpdateSession.isUpdating to true before starting the request. Where that flag gets reset on error or finish still needs a look. A test should check that no finish notification appears from progress alone, and that none appears when the rename fails.